The OTP screen's callbacks, including the text-change callback, return a project-local "no result" object (base.VoidResult) instead of Kotlin's standard Unit. The lambdas implementing the shared function interfaces should return the usual Kotlin Unit, so callers that expect Unit stay consistent across the package.

ChangeCallback is a NoArgFunction with two branches. Both read the owner's changeListener and the text from the source input's textProvider, pass an empty string to onTextChanged when the text is null, and then return VoidResult.INSTANCE. The listener behaviour is fine. What needs changing is the return value: these function objects are probably consumed by Kotlin-side code that treats the result as Unit, so returning a separate singleton is inconsistent and could break any equality or type check against Unit.

I could leave a shim that forwards VoidResult to Unit, but that only keeps two sentinels alive. Replacing the import with kotlin.Unit and returning Unit.INSTANCE in every branch is simpler. The same swap is needed across the sibling lambdas in the package, such as ResendLambda, TextLambda and ComposableLambda, and I should search for any remaining VoidResult uses. A test should check that invoke returns Unit.INSTANCE and that a null text still reaches the listener as "".